The sign-in response model is called SignInStatus2. That name says nothing about what it holds, and it is easy to confuse with the separate SignInStatus type used in the calendar's user_sign_in field. Give the model a name that clearly marks it as the sign-in request's result, and update every place that uses it, with no change in behaviour.

Today SignInDataMapper.apply takes the ApiResponse, pulls out getData(), and casts it to SignInStatus2. Its doc comment warns that any other payload throws ClassCastException. The type also appears in the signIn endpoint's return type in SignInApi, in CalendarSignInConsumer, SignInHelper.showAward, the view model's signInResource LiveData, SignInObserver, and the nested SignInActivity reference in SignInCalendar. The SignInCalendar comment has to point out that SignInStatus and SignInStatus2 are different types, which shows how confusing the name is. I am renaming the class to SignInResult, which matches what it carries.

This is a pure rename. The cast and its doc comment in the mapper keep the same logic and only use the new name. Each import and generic parameter has to move along with it. I would probably do the rename with the IDE so nothing is missed. The main check is that the project compiles. It also needs a look that Gson deserialisation still fills the model, since its fields and @SerializedName annotations stay the same.